Several fields on the activities have names that mislead. HomeActivity's lastUpdateTime only records the previous back press used by the double-press-to-exit check. Other fields, such as themeSettings, dialogHelper and viewModel$delegate, do not say what they hold. Rename them so readers can tell what each one is for.

In the back-press callback, HomeActivity.lastUpdateTime serves as the timestamp of the last press. If the new press comes within 2000 ms of it, that is, lastUpdateTime + 2000 is greater than the current time, the activity finishes. Otherwise a toast appears and the field is reset to the current time. Nothing about "update" fits that role. lastBackPressTime says exactly what the field stores, and the comment that explains the window has to use the same name. The behaviour stays the same: the comparison is strict, a press at exactly 2000 ms after the previous one only shows the hint again, and the window restarts on each hint.

The field is public, so every reference has to be renamed along with it. Here that means the callback and the HomeActivity declaration. The sibling renames go in at the same time: themeProvider, deviceInfo, navigator, and viewModel without the $delegate suffix. The test that reads viewModel$delegate needs updating too. A test should pin down that two presses within two seconds finish the activity and that a slower second press only shows the toast.